The test Javadoc comments point to numbered "jobs" ("Job 3", "Rule of job 3") that mean nothing to someone reading the test code alone. Each comment should describe only the behaviour it checks, so the tests explain themselves and stay accurate if the numbering changes or goes away.

Each test in BookmarkTest opens with a Javadoc that names a job first and the behaviour second. Examples are "Job 3, bookmarks: each is a tab…", "Rule of job 3, the edge taps' direction…" and "Job 3, no bookmarks…". The job number adds nothing a reader can use. It ties the comments to an outside list and goes stale if that list changes. I will keep the descriptive part of each comment and drop the job prefix. For bookmarksShowAsTabs the comment becomes "Bookmarks: …". The other two tests get the same treatment.

This is a comments-only edit. The test bodies, assertions and the gallery fragment tag stay as they are. The same prefixes appear in YouTubeTest ("Job 4", "Rule of job 4") and in KioskRulesTest. That class's own doc talks about "the kiosk's jobs", and its tests carry "Rule of job 1", "Rule of jobs 1 and 5" and "Rule of job 3", so I will clean those up the same way. Other test files probably use the convention too and need a search. No test needs to change; the suite should pass exactly as before.